When the system destroys and re-creates the order screen's tabbed fragments, for example after process death, each restored fragment comes back showing the first tab and loses which tab it belonged to. Restored fragments should keep their tab position so the list they show stays correct.

Today OrderFragment keeps its tab index only in a field set by the constructor that takes position. Lint's ValidFragment warning is silenced for that constructor. When the framework re-creates the fragment, it uses the no-argument constructor, so position falls back to 0 and every restored tab behaves as the first one. The class comment even documents this. The arguments Bundle survives re-creation, so the position constructor should also put position into a Bundle passed to setArguments. onCreate should then read position back when getArguments() is non-null.

I'm keeping the field assignment in the constructor, so code that reads position before onCreate behaves as it does now. I'm not switching to a static factory, because existing callers probably use the constructor and would all need a look. ReviewFragment has the same problem with position and coachid and gets the same treatment. A test should re-create the fragment through the no-argument constructor with saved arguments and check that position is restored to the tab it was built for.